The icon panel's switch on `iconPath[ndx]` picks between path types using bare numbers 0, 1 and 2. A reader has to work back from a comment to see what each one means. The branches should read as the named path types, so the code is easier to follow and stays in step with the rest of the code.

Right now, in `ParentChildNodeIconPanel`, the switch on `iconPath[ndx]` uses literal case labels. Case 0 treats the text as a file or http URL, checking case-insensitively for "HTTP:" anywhere in it. Case 1 builds an `ImageView` and calls `setSourceAppletRelative(true)`. Case 2 splits a "class,resource" string at the comma. The only link between each number and its meaning is the comment above the switch. `ParentChildInterface` already has names for these path types, so I'll use `ABSOLUTE`, `APPLETRELATIVE` and `CLASSRELATIVE` as the labels. I'm assuming those constants equal 0, 1 and 2, which needs a check, and they must be compile-time constants to be legal case labels.

Only the labels change. Each branch keeps its body, so behaviour should stay the same. The switch in `LocalParentChildNodeDelegate` on `pathType` gets the same relabelling so the two places agree. A small test should pin down that each path type value still builds the same kind of icon as before.